When the play queue empties, the player panel stays on screen, and a list played while the panel is hidden does not bring it back. The panel should go away once the queue is empty, closing any open settings panel first, and reappear when something plays.

DismissAndCollapse already closes the settings panel when settingsState says it is open, and then collapses the panel unless it is already collapsed. But nothing that follows the queue can call it. It takes androidx.compose.runtime.State and w5.PanelState. PlayerPanel holds the panel position as a sheet.ThemeContext of app.layout.MinimiseState and the host state as a q0.State. So I switch the imports: State comes from q0, and PanelState becomes an alias for MinimiseState. That keeps the body's naming intact rather than renaming it throughout. SheetPosition becomes the same type, so the whole player panel shares one position type.

The close request also needs to change. It dispatches PanelRequest.SetOpen(false) on requests. I will send PanelRequest(false) on the controller's events instead, which is probably what the host listens to; that needs a check. After this, PlayerPanel runs DismissAndCollapse when the queue is empty and minimises a collapsed panel otherwise. A test should play a list while the panel is hidden and check that the panel shows. It should then remove every music from the queue and check that the panel goes.